When loading more items in the knowledge list fails on a later page, the whole screen switches to the error layout, or only a toast appears and the footer stays as it was. Tapping retry in the footer then reloads the first page instead of the one that failed. A failed later page should leave the list visible, put the footer into its retry state, and retry should fetch that same page.

Today the VmState.Error branch always calls showErrorLayout, even when pagerNumber is above 1. That replaces a list the user has already scrolled through with a full-screen error. The VmState.FailToast branch shows a toast and keeps the content, but it never tells the QuickAdapterHelper footer anything, so the trailing load state never becomes an error. The retry callback, onFailRetry, calls baseModel.konwledge_page with the category and an empty string. It passes no page number, so it repeats the initial load rather than the page that failed.

My fix is to branch on pagerNumber > 1 in both failure paths. On a later page I set helper?.trailingLoadState to LoadState.Error. For Error that wraps state.error; FailToast only has a message, so I wrap state.msg in a Throwable. On the first page, Error still goes to the error layout. In onFailRetry I call konwledge_pageN with pagerNumber, so the retry fetches the failed page. This probably assumes pagerNumber has already been advanced to the failing page when the request goes out, and I still need to check that where it is incremented. The category guard on the retry stays as it is. A test should pin down three things: a page-2 Error leaves the list and sets the footer to error, a page-1 Error still shows the error layout, and retry asks for the same page number.